When a dialog's Apply step fails to save its values, the dialog still reports a successful apply to whoever registered a callback. Listeners then act as if the changes took effect when they did not, which can leave the rest of the console out of step with what was actually stored. Apply should be reported only when the save really succeeds. Button re-enabling should be unaffected.

Right now `applyActionThreaded` in `WGDialog` calls `saveValues()` and discards the boolean it returns. It then re-enables the buttons and unconditionally calls `processCallBack(APPLY)`. The existing comment even says so: the APPLY callback fires whether or not the save succeeded. That is the whole bug. `saveValues` already tells us the outcome, and we just ignore it. The fix is to keep the result, still call `setButtonsEnabled(true)` regardless so a failed save doesn't leave the dialog stuck, and only then fire APPLY if the save returned true. I'd rather not route failures through some other callback or exception. Subclasses already signal failure by returning false, and they presumably show their own error. Anything beyond gating the callback would need a look at how other dialogs and callers react, which I haven't done. I'll update the comment to match.

For the test, I'll subclass `WGHelpDialog` with `saveValues` returning false. I'll give it an OK button and record both callback invocations and `okAction` calls into a list, then invoke `applyActionThreaded` through a small package-visible wrapper. The list must stay empty. That pins that APPLY is not sent and that a failed apply doesn't fall through into OK handling. Building it needs a `JFrame` parent, a `WHelperObjImpl` and a `WhichButtons` configuration. The test probably also depends on the AWT-thread assertion being off in the test environment.